Charset constants are scattered across the codebase under several different helper names, such as Encodings.utf8, Encodings.DEFAULT, TextCharsets.DEFAULT and Utf8Charsets.UTF_8. In TvRemote the "Torbeza" client name is encoded through one of these helpers. I want one standard, clearly named UTF-8 constant used everywhere, so the encoding is obvious at each call site and the duplicate helpers can be retired.

TvRemote builds the Samsung remote WebSocket URL, and the name parameter is the Base64 of "Torbeza" encoded with Encodings.utf8. The value is correct, but it goes through a project-local holder. Other classes use yet other holders for what is probably the same UTF-8 charset. A reader has to chase each one to confirm what "DEFAULT" actually means. I am switching to kotlin.text.Charsets.UTF_8, which is already on the classpath, because it is explicit and shared. That is better than keeping one of the local holders as the canonical choice.

"Torbeza" is pure ASCII, so the encoded bytes and the Base64 name in the URL do not change. In places that used a "DEFAULT" holder, such as the SRP pairing strings and the FourPartBytes tag, I still need to check that DEFAULT really was UTF-8. If it was, stored pairings and hashes stay compatible. Each file needs the new import. Once nothing references the old holders, they can probably be removed. A test should pin the exact URL name value for "Torbeza".